When the sport map's marker visibility or map-hidden state is toggled more than once, the shade and hide overlays pile up on the map. Earlier overlays stay visible even after the setting changes. Each toggle should leave exactly one current overlay on the map, with the previous one gone.

Right now `setMarkerVisible` and `setMapHidden` set `shadePolygon` and `mapHidePolygon` to null and then call `aMap?.addPolygon` to create a fresh polygon. Nulling the field only drops our reference. The polygon that is already on the map stays there and we can no longer reach it. So every call adds another overlay: the shade at zIndex 1, the hide layer at 1.5. Turning something "off" still leaves the older polygon drawn, and the stacked translucent layers probably darken the map.

The fix is to call `remove()` on the existing polygon through a safe call before adding the new one. The safe call covers the first call, when the field is still null. The field is then overwritten by the new `addPolygon` result, so nulling it first adds nothing. A test should toggle each setting several times and check that only one shade or hide polygon exists on the map afterwards.